The library card grid's view holder still uses the old callback interface: its click opens the card via openCard and its long press plays it via playCard. The other library screens (the list view holder, the adapter, the scan-card reference) now use the owned-cards callback and its onCardClick/onLongClick handlers. The grid holder has to move over too, so that one callback type serves both layouts and the adapter can pass the same handler to each. Tapping a card should still open it, and a long press should still give haptic feedback and then trigger the long-press action.

Right now LibraryCardViewHolder keeps a CardListCallback field, takes one in its constructor, and forwards two gestures to it. The click action calls openCard with the card id. The long-press action first calls performHapticFeedback(0) on actionButton and then calls playCard. Neighbouring code no longer speaks that interface. LibraryListViewHolder calls onCardClick and onLongClick, ShowScanCardRef points at MyOwnedCardsCallback.onScanRequested, and CardAdapter imports MyOwnedCardsCallback. So this holder is the odd one out, and the adapter probably cannot hand it the callback it now holds.

The fix is to switch the import, the field type and the constructor parameter to MyOwnedCardsCallback. Then openCard maps to onCardClick and playCard maps to onLongClick. I am not adding an adapter or bridge that keeps CardListCallback alive. That would keep two parallel interfaces for the same gestures, and the list holder has already dropped the old one. The haptic call stays before the callback, so the order of feedback and action does not change. The null checks on binding and lifecycleOwner stay as they are.

I still need to check that the constructor callers in CardAdapter pass a MyOwnedCardsCallback, and whether anything else still implements or references CardListCallback. The comment near the long press still names playCard and should be reworded. A test should confirm two things: a click calls onCardClick with the card's id, and a long press performs haptic feedback and then calls onLongClick with the same id.